The TipusTest activity carries clutter that clutters the build's lint and compiler warnings: an unused LinearLayout field, imports that exist only to support it or a throwaway local, and repeated boilerplate that stores getApplication() in a local Application variable before casting it to get the analytics tracker. In the branch where ads are off, a tracker is fetched into a variable that is never used and hidden behind a @SuppressWarnings annotation. The goal is to clean this up so the activity compiles without these warnings, while ads, banner visibility and analytics events behave exactly as before.

Right now TipusTest declares a field llListll of type LinearLayout and imports LinearLayout and Application. In four places it writes "Application application = getApplication();" and then casts that local to TodoTest_Application to call getTracker with TrackerName.APP_TRACKER. Three of those sites go on to send a HitBuilders.EventBuilder event with category "Publicidad" and label "Banner". The fourth, in the else branch where ads are disabled, assigns the result to a Tracker named myTracker that is never read and silences the warning with @SuppressWarnings("unused").

Nothing here is a functional bug; it is warning noise. The intermediate Application local adds nothing, since the cast can be applied to getApplication() directly. The unused field and the unused local are what trigger the warnings. I plan to inline the cast at each site, drop the Application import once no local uses it, and remove llListll and its import, which is probably not referenced anywhere else in the class — I still need to check the rest of the file before deleting it.

For the ads-off branch I could delete the getTracker call entirely, but that call probably has a side effect: getTracker likely creates and caches the tracker on first use, so it may matter that it runs even when no event is sent. To keep behaviour identical I will keep the call as a bare expression statement, discarding its return value, which removes both the unused variable and the suppression annotation. The same pattern, an unused myTracker in the ads-off branch, exists in TipusPermis and Registre_Activity, so those get the same treatment for consistency; other activities probably share this boilerplate too and are worth a look.

Edge cases are minimal: the cast is unchanged, so a non-TodoTest_Application would fail the same way as before. The onAdLoaded listener and the later ad-reload path keep sending the same events. A test, or a manual check, should confirm that with ads on, the "Publicidad"/"Banner" events are still sent at each of those sites, and that with ads off, the banner table and adView are still set to GONE and the tracker is still requested, with the build producing no unused-variable warnings for these classes.